DialogOrInviteClickListener uses one integer type to pick between two unrelated jobs: dismissing a dialog, and the social invite screen's share action, which logs analytics action 4 and then runs the share handler. Passing the wrong target for a type only fails at click time, with a ClassCastException. The two behaviours should be split so each call site gets a listener that does only its own job.

Right now onClick switches on type. Type 0 casts target to Dialog and dismisses it. Every other type falls to the default branch, which casts target to FriendsSocialInviteActivity, calls logAction(4) on its FriendsAnalytics and then calls handle() on its share invite button handler. FriendsSocialInviteActivity builds this listener with type 1 for its close button. Because every non-zero type lands in that invite branch, a wrong type or target only fails as a cast error when someone clicks.

I'm moving the invite behaviour into its own listener class. It takes only the activity target and does the same steps in the same order: the null check, logAction(4), then handle(). With that gone, this class keeps only the dialog-dismiss case and no longer depends on FriendsSocialInviteActivity. The activity's close button has to switch to the new listener. I'll also rewrite the class comment so it says only type 0 is handled.

The type field and the switch stay as they are. A non-zero type now does nothing instead of casting, so any other caller that still passes a non-zero type needs a check. Tests should cover three things: type 0 dismisses the dialog, the close button still logs action 4 before handle() runs, and a non-zero type no longer reaches the invite code.